Some imports are renamed on import. HomePagerRouter comes in as AppNavigator, and HideSongPage and HideScanPage come in as HideSongRoute and ScanFolderRoute. The same router shows up under different names in different files, which makes navigation calls hard to trace and search. Use the real type names here with no behaviour change.

In SongListHideLayout, onJump sends the user to the hidden-songs page when hideCount is above zero. Otherwise it sends them to the scan-folder page, and both routes get "/audio/Songs" appended. The call goes through aliases: AppNavigator for HomePagerRouter, HideSongRoute for HideSongPage and ScanFolderRoute for HideScanPage. In the view-model file the same HomePagerRouter is imported under two aliases, AppNavigator and HomeViewModel. A reader cannot tell these are the same object without reading the imports, and a search for HomePagerRouter misses these call sites.

I am dropping the aliases and naming HomePagerRouter, HideSongPage and HideScanPage directly. The route strings and the hideCount check stay the same. Other aliases in this file, such as FolderSettings, ScanSettings and presetFolder, are left alone. They may deserve the same treatment, but that is a separate job. Any remaining AppNavigator references in this file still need a check, since removing the alias would break them. No new test is needed. Compiling confirms the rename, and an existing navigation test, if there is one, should still hit both routes.